The CString device connection form cannot be reused. After one connector has been loaded into it, loading a different connector does not replace the port fields, so reading the connector back from the form still gives the old ports. Editing a port by selecting and overwriting digits, or by typing in the middle, is also judged wrongly. The form should always show and return the connector it was last given.

The port fields in CStringDeviceConnectorGUI use a verify listener that builds the candidate value as the current text plus e.text and accepts the edit only if ConnectionParametersValidator.isValidPort passes. That ignores e.start and e.end. When setConnector fills a field that already holds "5920", the widget reports a replacement of the whole range. The listener instead checks the old text with the new port appended, which fails validation, so the replacement is vetoed and the old port stays. Typing over a selection or inserting mid-string is misjudged for the same reason. I could detach the listener while setConnector runs, but that would only cover the programmatic path and leave interactive editing broken. So I will fix the listener itself.

The right candidate is the old text up to e.start, then e.text, then the old text from e.end. Computing it properly brings a new edge case. Clearing a field now yields an empty string, which the validator would probably reject and leave the user unable to clear the field. Before, a deletion left the old text unchanged, so it passed. I will accept an empty result explicitly. The test needs a real Shell on Display.getDefault(), disposed in a finally block. It creates the GUI through CStringDeviceFactory.createGUI, sets one connector, then a second with different ports. It asserts that getConnector serializes the same as the second connector.